In the vehicle-info controller class, several local variables and parameters have names that say nothing about what they hold, or that mislead. Some getters keep a part number, service version, time or packet data in a variable called logStr. Other names in use are a bare l, a boolean named with a str prefix, a loop index called loop that is really a signal ID, a map called exchanged, and service-connection callback parameters called arg0 and arg1. I want these renamed to say what they hold, so the class is easier to read and review. Behavior must not change.

Most of the legacy getters in this controller follow the same shape. Each one sets a default local value. It checks vehicleinfoservice for null, calls the matching service method, catches RemoteException and prints it, then returns the local. Several of these locals are named logStr, even though nothing is logged. get16RPartNumber_legacy, getConnectNextServiceVersion_legacy, getPacketData_legacy and getTime_legacy all use it. getLastHUDataUpdateTime_legacy uses a single-letter l. getVehicleInfoTransferStatus_legacy calls its boolean strVITranStatus, and that name suggests a string. Each of these looks like a copy of the method before it, with the name carried along. A reader has to check the right-hand side of the assignment to learn what the variable holds.

The fix is plain renaming, one scope at a time. Each local takes the name of the value it returns: partNumber, serviceVersion, lastUpdateTime, packetData, time and transferStatus. I thought about folding these near-identical getters into one generic helper, since the repeated shape invites that. I'm leaving it alone. That refactor changes structure and the exception path, and it deserves its own review. This task is about readability only.

In clearData, the loop runs over the positions of mDataholder and calls keyAt(index), but it stores the result in a variable named loop. That value is the signal ID. It gets compared against gpsSignalID and used as the key in every mDataholder.get call. Calling it signalId makes the GPS comparison read correctly at a glance. I have to rename every use inside the try block: the null check, the gpsSignalID comparison, both mSignal_data writes, the mSignal_GPSdata reset and the mMsgAvl reset. Missing one would not compile, so the compiler will catch any slip. The index variable stays as it is, because it really is an index. The redundant second write of mSignal_data = 0 in the else branch is odd, but it is harmless, and I won't touch logic in a rename.

In notifySubscriptionStatus, the map returned by VISUtil.getSignalSubscriptionStatus is named exchanged. I'll call it signalSubscriptionStatus, which matches the receiver method onSignalSubscriptionStatusReceived it is passed to. The rename covers both null checks, the entrySet loop and the callback argument.

The anonymous ServiceConnection uses arg0 and arg1 in onServiceConnected, and arg0 in onServiceDisconnected. I'll rename them name and service to match the usual parameter names of the Android interface. The only use is IVehicleInfoService.Stub.asInterface on the binder, which becomes service. Parameter names are not part of the override signature in Java, so the overrides stay valid. The static field vehicleinfoservice keeps its name, and the existing comments about storing and clearing the interface still apply.

Every rename is local to a method or lambda-like scope. None of them touch fields, method signatures or strings, so no other file needs to change. The log messages and return values are the same before and after. I do need to check that no new name shadows a field in the class. A field called time, for example, would make the getTime_legacy local hide it. Inside these bodies only the local is referenced, so even a shadowed field would not change behavior, but I'll confirm. For testing, existing behavior is what to pin down. Each getter should return its default when vehicleinfoservice is null and the service value otherwise. clearData should zero mSignal_data and mMsgAvl, and it should clear mSignal_GPSdata only for the GPS signal ID. A clean compile plus those checks is enough.